The annotation classes have drifted out of step with the shared rendering and debug types they depend on. DebugNode now lives in the xml package. The stroke/render state type and the base annotation hooks have new names. PopupAnnotation still imports the old package, imports the old render-state type and overrides the old method names, so it no longer compiles against the updated base classes. Bring it in line so the annotation module builds again and behaves as before.

PopupAnnotation currently imports DebugNode from the common package and RenderState from pdfProcess.metadata. It overrides drawOnCanvas(Canvas, boolean) and drawAnnotation(ContentWriter, RenderState). The canvas override draws the cached drawing picture when one exists. The content-writing override is empty, because a popup contributes nothing to the page content stream. The shared types and the BaseAnnotation hooks are being renamed across the module: DebugNode moves to the xml package, the state parameter becomes PdfStrokeStyle, and the hooks become draw and render. Once that happens, the @Override annotations here no longer match anything and the build breaks. SquareAnnotation, CalloutAnnotation and StampWidget get the same treatment.

The fix is purely mechanical. I switch the two imports and rename the two overrides, keeping their bodies exactly as they are: draw still draws the picture when it is non-null, and render stays a no-op. I keep the @Override annotations so the compiler confirms the new signatures really match the base class. That includes the public visibility of render, which still needs a check against the base declaration. reset and the rest of the class are unaffected. A test should confirm that draw still paints the cached picture, that render still writes nothing, and that the class compiles.